People using TalkBack or other accessibility services cannot do two things that touch users do by dragging. They cannot move an app out of an open folder onto the home screen, and they cannot add an app from the all-apps drawer to the home screen. Icons in the drawer and inside folders offer no custom actions, so the only way is a drag gesture that is hard to do without sight. Both items should offer a home-screen action. Using it should place the item, close the folder where relevant, save the new position, and speak a confirmation.

Today ItemMoveAnnouncer is little more than a holder for the launcher reference. Nothing attaches an accessibility delegate to the BubbleTextViews that Folder builds for its contents, or to the icons that AllAppsListAdapter creates. Those views expose only the default actions. The one test in AccessibilityActionsTest covers adding "Compose" to the workspace. It checks that the "[Item added to home screen]" announcement was spoken, and it collects the spoken text inline.

The delegate needs to become a real one. I'll have ItemMoveAnnouncer extend AccessibilityDelegateBase, so it reuses that base's actions map and its existing add-to-workspace action. The constructor registers one extra action for moving an item to the workspace. addAccessibilityActions offers "add" for an AppInfo or PendingAddItemInfo tag. It offers "move" only for a ShortcutInfo whose container is non-negative, which means one inside a folder. A single instance lives on BaseLauncher as accessibilityDelegate, built in onCreate next to the state manager. Folder and the drawer adapter then set it on each view they create. I prefer this to separate delegates per surface, because the launcher already routes its other accessibility actions through a delegate base with a shared action table. The test that already exists shows an announcement path I should match rather than reinvent.

The move path has ordering concerns. It only acts when the drag layer's top floating view really is a Folder. Otherwise it returns false, so a stale action on a closed folder does nothing. It closes all folders, takes the item out of the folder's contents, and finds a free cell and screen with packedPositionOf. It then writes the item to the database with CONTAINER_DESKTOP. Binding and announcing are posted to the handler instead of done inline. If a new page has to be created for the item, that page gets laid out before the item is bound into it. The add path goes through stateManager.goToState(NORMAL) with a WorkspaceTask, so the drawer closes first and the item lands afterwards.

One edge case is a folder left with one item after the move. In the scenario I test, the remaining item stays in a FolderIcon. I'll assert that rather than assume any automatic unfolding.

For the tests, I'll pull the announcement collection into a spoken() helper so all three tests share it. A place() helper inserts rows through FavoritesTable.CONTENT_URI: a folder (itemType 2, no intent) when the name is null, otherwise an installed app (itemType 0) at the given container and cell. The folder test places a folder at cell 1 holding "Notes" and "Mail", with accessibility turned on. It opens the folder by clicking its icon and checks that "Notes" lists the move action, then performs it. It should pin down these outcomes:
- no floating view remains open;
- cell (0,0) on the current page shows "Notes";
- the FolderIcon at (1,0) previews "Mail" as its first item;
- the database row for Notes now has container -100;
- exactly "[Item moved]" was announced.

The drawer test installs "Maps" and has to measure and lay out the apps list at 1080 by 1920 so its rows exist. It performs the add action on the "Maps" icon and idles one second for the state transition. It then expects "Maps" on the workspace and the "[Item added to home screen]" announcement. Together these cover both entry points, the persistence, and the spoken feedback that blind users depend on.